When a decoded frame is dropped because it does not reach the next output slot, or when no next-clip frame is drawn, the save renderer still hands back both render targets at the end of the callback. It gives back targets it did not create in that callback, probably releasing them twice. Only the targets actually created in a callback should be released.

Right now the end of the frame callback calls renderer.releaseRenderTarget on both currentTexture and nextTexture no matter what happened. The comment says each renderTexture call makes a new render target. But when time is below lastTime + FRAME_INTERVAL, no renderTexture call runs at all. Inside the frame block, nextTexture is only re-rendered on the path that reads nextDecoder. So on those callbacks the fields still point at targets from an earlier callback that were probably already given back, and releasing them again is wrong.

I'll move the release into the block that only runs when a slot is reached. There currentTexture is probably always rendered, though I still need to check that path. I'll also keep a local flag that is set right after nextTexture is rendered, so nextTexture is released only then. Nulling the fields after release would also work. The flag is more local and leaves the fields untouched for any other code that reads them, which still needs a look. pendingSeek is still cleared on every callback.

A test should pin down three cases. A callback below the next slot releases nothing. A callback in a transition releases both targets once. A callback outside a transition releases only the current one.